The permission flow class that publishes the single file-access item is written against unclear short type names (ddn, ddh, ddq, ddm, ngt, ngr, nhe, nco) where the real types are the standard AndroidX LiveData classes, Kotlin function interfaces and Kotlin's Unit. This makes the class hard to read and check. It also leaves it inconsistent with its own subscription code, which already casts to LiveData and Observer. The class should be expressed in those standard types, in step with the sibling presenters and controllers, while keeping exactly the same runtime behaviour.

Right now this class holds two result channels, permissionResults and settingsResults, typed as ddn and built with new ddn<>(). It routes each Result through ResultKt2.handle with casts to ngt and ngr. It builds its PermissionItem with callbacks cast to nhe and ngt. It triggers requests by passing nco.isCompatVectorFromResourcesEnabled as the argument to resourceLoader.load and sdkVersionChecker.check. The subscription line already casts settingsResults to LiveData and the adapter to Observer, yet the imports bring in ddh, ddm, ddn and ddq and not LiveData or Observer. The names say nothing about what the objects are. A reader has to guess that ddn is a mutable live value, that ngt and ngr are one-argument and no-argument functions, and that nco's field is the unit value.

The cause is just naming: these types stand for well-known library types. The channels are written to by the loaders and observed through this.items, so they behave as MutableLiveData. The three handler slots in ResultKt2.handle take a value, an exception and nothing, so Function1, Function1 and Function0. The PermissionItem's button callback takes two arguments, so Function2, and its fifth argument takes one, so Function1. The "no input" argument to load and check is plainly Unit.INSTANCE. I'll import MutableLiveData, MediatorLiveData, LiveData and Observer from androidx.lifecycle and drop the ddh, ddm, ddn and ddq imports. The items field is probably a MediatorLiveData, which is why that import belongs here.

I could leave the short names and add comments explaining each one. But the sibling classes are being moved to the real types at the same time. StatusPresenter and ScanController2 now use Observer, MediatorLiveData and Function1/Function0 casts. PermissionFlow uses Observer and Lazy. Mixing styles across the same package would keep the confusion alive, and the file already half-uses LiveData and Observer. Going fully to the standard types is the smaller, more honest step.

The main risk is signature mismatch rather than logic. ResultKt2.handle must accept Function1, Function1 and Function0 in those positions. The PermissionItem constructor must take a Function2 third argument and a Function1 fifth argument. resourceLoader.load and sdkVersionChecker.check must accept Unit as their first parameter and a MutableLiveData as their second. I still need to look at those declarations, since they live elsewhere and may need the same renaming. Handlers like PermissionChangeHandler, FlowErrorLogger, UnitSupplier, SettingsPressedHandler and AllowPressedHandler must actually implement the matching Kotlin function interfaces, or the casts will fail at runtime. I must not disturb the ordering noted in the constructor comment: all three subscriptions register before check and reload fire, so no result arrives before its handler is attached.

Other places need to stay consistent. The sibling classes are converted in parallel. Anything that still refers to nco.isCompatVectorFromResourcesEnabled as the unit value, or casts to ddh/ddq/ddm, probably needs the same treatment. Otherwise one side passes Unit.INSTANCE while another compares against the old field. A stale comment in ScanController2 still mentions nco, and that is worth tidying separately.

A test should pin down that behaviour is unchanged. After construction, settingsResults and permissionResults each get exactly one request, with Unit as the input. Posting a permission result with GRANTED yields a one-element list with ActionType.COMPLETED. DENIED yields OPEN_SETTINGS with a non-null button callback. The default state yields ALLOW_PERMISSION or OPEN_FILE_ACCESS_SETTINGS depending on fileAccessRestricted, with the fifth callback present. The published list should always hold exactly one item. A compile-level check that the Function1/Function0/Function2 casts line up with the declared parameter types would catch any mismatch early.